The GraphQL fragment classes, such as Location, implement an interface with an unclear name, ud.h_2, and override an unclear method a() to supply their ResponseFieldMarshaller. That makes the code hard to read and the marshaller contract hard to follow. Fragments should implement Apollo's GraphqlFragment and expose the marshaller under a readable name.

Right now Location implements h_2, imported from ud, and overrides a() to return a ResponseFieldMarshaller. That marshaller writes __typename, buttonText and the other fields by responseFields index. The same pattern repeats across many fragment classes: AccountMenuDeeplinkFragment, MoneyFragment, DartsStatisticsFragment, TableNorbeDexUpdateFragment and others. Nothing in those names tells a reader that a() is the fragment's marshaller. Apollo already provides GraphqlFragment with a marshaller() method. Switching to it gives every fragment the standard contract, so I don't need a local wrapper or an alias.

This has to be done across all fragments at once. Once the supertype changes, any class still overriding a() fails to compile, and so does any caller that invokes a() on a fragment. Those call sites still need a look and must be renamed to marshaller(). The marshaller bodies stay as they are, including the index order and the custom-type casts. Other unclear imports such as wd.g and j_2 are left alone. A test should confirm that marshaller() writes the same output as before for each fragment.